The calculator breaks in several everyday situations. Pressing x², x³ or 10ˣ on an empty display throws an exception instead of doing nothing. After Delete trims a digit, the next digit probably replaces the display rather than appending to it. Results shown in exponent form, such as "1.0E10" or a negative exponent, are rejected as non-numbers. Text with more than one dot should simply count as invalid, not throw. Looking up a button by name also fails for buttons that sit inside sub-panels. All of these should behave sensibly.

The btnXSquare, btnXCube and btn10Ex handlers all pass txtOutput.getText() straight to Double.parseDouble. The comment above the square handler already says the display must hold parseable text there. An empty display is the most common case that breaks that rule: right after AC, or after Delete has removed every character. For these three handlers, the right behaviour on empty input is to return early and leave the display alone. An error message would be worse, because there is no number to act on. I'll check for an empty string only. Other bad text stays on the existing parse path.

The Delete handler ends by calling setFunctionButtonClicked(true). Going by the name, that flag probably marks the display as holding a function result, so the next digit starts a fresh entry. After Delete, though, the user is editing the number they typed, and the next digit should be appended to it. I'll set the flag to false there. I should check how the digit buttons read the flag to confirm it means what I think.

isNumber currently allows only digits and dots after an optional leading minus. Its own Javadoc admits that exponent text like "1.0E10" fails. That text is exactly what String.valueOf produces for large results, such as 10ˣ with x = 10, so the calculator rejects its own output. I'll allow 'E' and also '-' anywhere, so negative exponents like "1.0E-5" pass. That makes strings such as "1-2" or "1E" get past the character loop. The parse step after the loop has to stay strict, then. It currently calls an unqualified parseDouble, and I'm not sure what that resolves to. I'll switch to Double.parseDouble and catch NumberFormatException, returning false. That covers the multiple-dot case the comment mentions, and the new malformed forms too, without an exception escaping to the caller. "NaN" and "Infinity" still fail the character check. The existing overflow check after the parse stays as it is. I'll update the Javadoc to match.

getButton walks only the panel's direct children. Buttons placed inside nested JXPanels are never found, so callers get null. I'll also look one level into any child JXPanel and check its children by name. A fully recursive search would be more general. But a single level probably matches the current layout, and it keeps the lookup simple. I'll note that deeper nesting would still need that change, and look over the callers to confirm one level covers their buttons.

Tests should check that x², x³ and 10ˣ leave an empty display unchanged and throw nothing. After Delete, typing a digit should append rather than replace. isNumber should accept "1.0E10", "1.0E-5" and "-3.5". It should return false, without throwing, for "1.2.3", "1-2", "1E", "NaN" and "Infinity", and for the 400-zero overflow string. getButton should find a button that sits inside a sub-panel by its name.